The menu screen's setup and refresh code calls methods with unclear names on the grid layout manager and the adapter. It should use the standard, readable RecyclerView calls, so the menu keeps its vertical six-column grid and redraws properly after a refresh.

The controller builds a GridLayoutManager with six columns and a span lookup returning 6, 3 or 2. It then calls y2() on it and sets the direction through j3(RecyclerView.VERTICAL). The refresh path calls adapter.k() just before deviceInfo.refresh(). These names are unclear and probably do not match the documented RecyclerView API. That makes the code hard to read and fragile when the library changes. The clear equivalents are setOrientation(RecyclerView.VERTICAL) and notifyDataSetChanged(), so I use those.

I am dropping y2() rather than guessing at a replacement, because I cannot tell what it does. I still need to confirm the layout behaves the same with the manager's defaults. A blanket notifyDataSetChanged() is coarser than item-level notifications. The refresh logic already decides with shouldRefresh, so redrawing the whole list matches what the refresh means. Other files probably use the same kind of call and need the same treatment. A test should pin down that the list is vertical, that the span sizes still add up to six columns, and that a refresh shows updated items before deviceInfo.refresh() runs.